The crop frame type and its helper, CardUtils, are moving out of the old F4 location into the app.media package. The crop selection drag handler still refers to them at the old location, so it no longer fits the rest of the media code and will not build once the move is finished. It should work with the relocated types. Dragging and resizing the crop box must behave exactly as before, and the callback must keep reporting the frame as 0..1 fractions of the image, because the crop screen depends on those values.

CropSelectionUpdater holds the current crop rectangle as an F4.CropFrame, both as a field and as a constructor parameter. During a drag it turns the pointer position into fractions of the container size and branches on the handle mode. In mode 0 it moves the whole frame: it keeps the width and height and clamps the new left to between 0 and 1 minus width, and the new top the same way. It then passes a fresh F4.CropFrame to callback.j. In the resize branch it computes an anchor and a new size, corrects for the bitmap's own aspect ratio, and passes F4.CardUtils.clampRect of a new F4.CropFrame to the callback.

The only reason to touch this file is that CropFrame and CardUtils now live in app.media. I point the field type, the constructor parameter, the local in the drag handler and both construction sites at app.media.CropFrame, and the clamp call at app.media.CardUtils.clampRect. This class already names every collaborator except Bitmap by its full qualified name (W3, S, Y0, k0, N2), so I keep that style and do not add an import. The arithmetic, the clamping bounds and the mode branches stay the same, so drag behaviour should not change.

Changing the constructor's parameter type affects whoever creates CropSelectionUpdater. Those callers must now pass the app.media type, and I still need to check them. Whatever receives values from the callback probably casts to the frame type too. If any of that code still expects the F4 class, it would fail at runtime rather than at compile time, so I will search for leftover F4.CropFrame and F4.CardUtils references throughout the project. The related media code is also being made callable from Java, for example ImageOps methods gaining @JvmStatic. That suggests more Java callers like this one are switching over in the same move.

A test should check that in move mode the frame keeps its width and height and that its left edge is clamped as the comment describes: with left 0.5 and a drag of +0.3, left lands at 0.6, and it never passes 1 minus width. It should check that a resize result always goes through clampRect and stays within 0..1. It should also confirm that the object handed to the callback is an app.media.CropFrame, so that a consumer with a stale cast fails in the test rather than in use.